In StickerAdapter, the row view in getView and in release() is held in a one-letter local named r. With that many findViewById calls on the same variable, it is hard to see at a glance that each lookup targets the row being bound or released. The variable should have a descriptive name so the binding and cleanup code reads clearly and future edits don't mix it up with other locals. Behavior must stay exactly the same: the same inflation, row caching, lookups, listeners and release steps.

Right now getView starts from convertView and stores it in a local called r. If it is null, it inflates view_sticker_control_list_row against parent without attaching, and records the new view in rowViews. Then it looks up the DoubleSeekBar2 seekbar, the MyImageView sticker image and the itemDelete FrameLayout from r, and at the end it returns r. release() loops over rowViews with its own local r, calls release() on each row's seekbar, and clears each row's image bitmap. Nothing is broken. The problem is readability: r says nothing, and it sits in a long method next to names like cutter, stickerImg, deleteImage and entry.

I'll rename it to rowView in both methods. The name says what the thing is, a list row view, and it matches the rowViews collection it gets added to and read from. I also considered hoisting the lookups into a ViewHolder, since the repeated findViewById calls invite that. I'm not doing it here. It would change how rows are tagged and bound, and it would touch the reuse path where stickerImg is cleared before loading. That is a behavioral refactor with its own risks, and it shouldn't be bundled into a rename.

The edge cases are about scope. In release(), the loop variable is declared inside the for body, so renaming it there can't clash with anything outside. In getView, I need to make sure no other local or field in the method is already called rowView, and that the anonymous listeners or callbacks set up around stickerImg don't capture r. If one did, the rename has to reach it too, or the code won't compile. I'll check the part of getView I'm not editing for any leftover use of r. Every reference has to change together: the null check, the inflate assignment, the add to rowViews, the three lookups and the return.

No other file needs to change, because both are method locals. Behavior should be identical, so the real test is that the code compiles and the existing list behavior holds. A quick check should show that scrolling still reuses rows, only newly inflated rows are added to rowViews, the delete button still gets its tag and StickerDeleteListener, and release() still releases every cached seekbar and clears every row image.